The sign-up password step no longer builds against the current shared auth, user and extension APIs. The model classes, the completable helper, the user-data input type and the use-case method have all been renamed. The step needs to compile again and keep its behaviour: it creates the account with the typed email and password, then lets the stepper continue.

Right now this presenter imports `CreateUser2` and `toCompletable` by names that no longer exist. It calls `useCases.createUser.exec(UserDataQuery.UserDataInput(user))` and casts the result to `Observable<Unit>`. The model is now `app.auth.model2.CreateUser`, the helper is `flatMapToCompletable`, the input type is `UserDataQuery.Input`, and the query method is `execute`. A sibling presenter that goes through the same renames calls `useCases.createUser.execute(...)` and `UserDataQuery.Input`, and the sibling presenters keep their old local names through import aliases.

I'll do the same here. I'll alias `CreateUser as CreateUser2` and `flatMapToCompletable as toCompletable`, so the body keeps reading the same and the change stays small, instead of renaming every use. Only the call becomes `execute` with `UserDataQuery.Input`. Nothing else changes: the cast to `Observable<Unit>`, the null third argument, `subscribeOn(ioScheduler)`, and the subscribe and finally hooks. The cast is unchecked, and the comment says a different runtime type would throw `ClassCastException` before any subscription. That is worth a test, alongside checks that `CreateUser2` gets the typed email, password and source, and that success completes the step.